The background pickers (color, image and uploaded-image) subscribe to canvasRatioChange again every time their view is recreated. After switching back and forth, one ratio change runs the handler several times. Each fragment should react exactly once per event, no matter how often its view is rebuilt.

Today onCreateView in ColorBackgroundFragment calls bus.observe(this, observer) each time it builds a view. The owner is the fragment, not its view, so the subscription lives as long as the fragment. When the view is destroyed and created again while the fragment survives, a second observer is added and the first is never dropped. The comment saying no manual removal is needed is only true when the whole fragment dies. ImageBackgroundFragment has the same pattern, and so does BgImageUploadFragment in its onStart path. There, onCreateView resets `initialized`, which makes each new view subscribe again.

The code could instead switch the owner to the view lifecycle. I'd rather keep the fragment as owner and guard the subscription with a per-fragment boolean that is set once. Re-observing on every view could also replay a sticky last value, which I'd probably want to avoid. I'll add that boolean to all three fragments and leave the per-view reload in BgImageUploadFragment as it is.

The catch is that a surviving observer must read the current view's adapter and list through fields, not through locals captured from the first onCreateView. Otherwise it would update a dead view. I still need to check that the handlers do this.

A test should recreate the view several times, post one ratio change, and assert that the handler runs once and updates the newest adapter.